The email-address edit screen no longer compiles. The shared UI components it uses, the outlined text field and the CTA button, now take different parameter names. The screen's call sites need to be brought in line so the build passes again with the same behaviour.

EditEmailAddressScreen still calls the outlined text field with its old argument names. OutlinedTextFieldComponent is passed onValueChange, label and errorText. Its signature has probably been renamed to onTextChanged, labelText and errorMessage, since the other address screen is being moved to onTextChanged and labelText. The CTA's onClick currently receives the onClick reference directly. I wrap it in a lambda, { onClick() }. My guess is that the button's onClick type no longer matches this screen's callback type exactly, so a plain function reference fails to type-check. I'd confirm the button's declared type before relying on that.

I'm only renaming arguments and adapting the click callback. The remember block keys (onNext, viewState, state), the value fallback to "", isError and the error-message fallback all stay the same. Other callers of these components, and of Snackbar.showErrorSnackbar, are being renamed alongside this screen. Any remaining call sites still need a look. A build of this module is the main check. A UI test should confirm that tapping the "Save Address" tag still fires the save intention and that an error message still shows under the field.